The home screen's navigation action, like several other classes, calls null checks through an unclear helper class, `l_2`, with one-letter methods. Readers cannot tell what the checks do. These calls should use the standard Kotlin null-check helpers so the code is readable and easy to maintain. Behaviour should not change.

In the `case 1` branch, `HomeNavigationAction` takes the fragment's `requireContext()` and passes it to `l_2.e` together with the message "requireContext(...)". The name tells a reader nothing. Across the related classes, `e` always gets an expression value plus a label, `f` gets a parameter plus its name, `c` gets a lone value, and `a` compares two values. Those are the shapes of `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same label. I keep the message text exactly as it is.

This should be a pure rename. The try block around `startActivity` still swallows exceptions, so the action still does nothing when the link cannot be opened. The same swap has to happen in every other file that imports `l_2`. A test should confirm that tapping that home action still opens the link and does not crash when no handler exists.